The travel memo list adapter no longer compiles: its query, edit and delete callback fields use a memo-action type that Java code cannot refer to. The adapter should build again, and each row's buttons should still call the right action.

TravelMemoAdapter imports callback.MemoAction and declares queryAction, editAction and deleteAction with that type. The constructor takes three MemoActionFactory values and stores them directly in those fields. The callback names are now Kotlin typealiases; MemoAction means (Any?, Any?) -> Any?. Java cannot import a typealias, so the import and the field types break. I'll use what the alias compiles down to, kotlin.jvm.functions.Function2, and fix the class comment to match. NearAdapter's listener needs the same fix. I won't add a Java interface named MemoAction, because that would not match the Kotlin function types passed in elsewhere.

The raw Function2 keeps the current untyped two-argument call style, so call sites should not need edits. I still need to check that MemoActionFactory really implements Function2, since the constructor depends on that assignment. A test should build the adapter and confirm that each row's query, edit and delete buttons call their own action with two arguments.